The fragments cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)`, even though the call already returns the type it is assigned to. These casts add noise to every `initView`, get flagged by lint and the IDE as redundant, and make the view setup harder to read. We want the view lookups in the login screen, and the same pattern in the other fragments, to read cleanly without the extra casts. Behaviour must not change.

In `initView` of `LoginFragment`, every lookup casts its result explicitly: the login and start-inspection `Button`s, the forgot-password and sign-up `TextView`s, the root `LinearLayout` that gets the touch listener, and the `etUsername`/`etPassword` `EditText` fields. With the generic `findViewById` signature available at our compile level (which is probably why these casts are being flagged), the return type is inferred from the assignment target, so each cast is redundant. I'm removing the casts and keeping the declared local and field types. That way the compiler still checks the type, and the runtime check moves to an implicit cast at the assignment. If an id ever pointed at the wrong widget, the `ClassCastException` would surface exactly as it does now.

I'm doing the same sweep across the other fragments: `NonLoginInspectionFragment`, `FragmentUpload`, `MyResponsesFragment` and probably more. Some cases there need care. Where a lookup is chained straight into a call, like the upload-document button getting `setOnClickListener`, the inference has no target. I can drop the cast there only because the method is defined on `View`. Lookups that call subclass-only methods in a chain would still need an explicit type. This is purely mechanical, so there's nothing new to unit-test. The check is that the project compiles cleanly and the login screen still wires its clicks, touch-to-dismiss, and text listeners the same way.